The "Colorful" tab of the text editor tool builds its text styles from bare negative integers such as -16777216 and -3355444. Nobody reading the list can tell which integer is which colour, or whether it matches the style name beside it. A typo would go unnoticed. I want the colour entries written so that each colour is plain to read at a glance, and so that the colours shown to users stay exactly what they are today.

Each TextStyleBuilder entry in the colorful TextMenuTab gets a style name, 0.0f, an integer colour and 250. The colour is a raw signed ARGB int: -1 for white, -16777216 for black, -256 for yellow, and so on. These values match Android's predefined constants in android.graphics.Color. White is 0xFFFFFFFF, which is -1 as a signed int. LTGRAY is 0xFFCCCCCC, which is -3355444. The numbers work, but you can only check them by converting them in your head. That is the whole problem: readability and easy review.

The neatest fix is to import android.graphics.Color and use Color.WHITE, Color.BLACK, Color.CYAN, Color.BLUE, Color.LTGRAY, Color.GRAY, Color.DKGRAY, Color.GREEN, Color.MAGENTA, Color.RED and Color.YELLOW. Hex literals like 0xFFFFFFFF.toInt() would also be readable, but they are noisier. They also leave room for the same kind of transcription slip. The named constants say exactly what each style name means, and they compile to identical int values. I am checking each mapping before I swap it. Cyan -16711681 is 0xFF00FFFF, green -16711936 is 0xFF00FF00, magenta -65281 is 0xFFFF00FF, and red -65536 is 0xFFFF0000. Gray -7829368 is 0xFF888888, and dkgray -12303292 is 0xFF444444. Blue -16776961 is 0xFF0000FF. All eleven match.

The "text_color_yello" spelling is odd, but it is a key that other code may look up, so I leave it alone. The ordering and the other arguments stay the same. A test could build this tab and assert that each entry's colour equals the previous literal, which proves the output is unchanged. Other inline colour literals elsewhere in the project probably deserve the same treatment and still need a look.